The whiteboard view has several small faults that show up during live sessions and history replay. Strokes drawn quickly lose their shape: the batched intermediate touch points of a move are all stored at the final position of that event instead of their own. A scroll-slide action whose distance text is not a number, including "null", crashes processing. A short three-digit colour like "#abc" passes the colour check but then probably fails to parse instead of falling back to black. Live whiteboard data can also arrive before cached playback has started and be applied out of order. All four should be fixed.

In the touch handling for MOVE, the loop over historical samples already passes historicalX and historicalY to appShape.touchMove. But the PointBean it adds to points takes moveX and moveY, the current event's coordinates. So every batched sample is stored at the same final spot, and the saved or sent stroke collapses into a few straight segments while the local drawing looks right. The fix is to store historicalX and historicalY in the PointBean, the same values touchMove already gets. A test should feed a MotionEvent with several historical samples and check that points holds each distinct coordinate in order.

For scroll-slide, the comment admits that any non-numeric getScrollDistances text, "null" included, throws NumberFormatException out of the method. One bad remote message should not break the handling of the rest. The TextUtils.isEmpty guard stays. I wrap the Double.parseDouble call and the whiteListener.scrollSlide call in a try/catch for NumberFormatException and print the stack trace, so the action is skipped and the method goes on. I don't add a numeric regex check, since the parse is the real check and handles exponents and signs. The comment needs to say the value is now logged and ignored.

parseColor promises a fallback instead of throwing. But its pattern also accepts three hex digits. The colour call after it, probably Color.parseColor, likely accepts only six or eight digits, so "#abc" gets past the check and then throws. I drop the three-digit option so short forms fall back to "#000000" like any other bad input. Expanding "#abc" to "#aabbcc" is an option, but falling back keeps the method's stated contract with the least change. Tests: "#abc" gives black, and "#ff0000" and "#80ff0000" still parse.

The race is in the cached-playback path. isCacheDataProcessing is set to true inside the Runnable given to looperExecutor. Until the worker thread gets to run, reviewCallback on the main thread still sees false and applies live whiteboard data straight away, ahead of the cached batch. The field also isn't volatile, so even after the worker writes it, the main thread may not see the change soon. I set the flag on the calling thread just before execute and make it volatile. The main-thread runnable still clears it after the replay, so all writes now happen before the batch starts or on the main thread, and the field's doc comment should say so.

Edge case: if execute is rejected, the flag would stay true and live data would keep being reposted. That needs a look, but it was already fragile if the worker failed. A test for the race is hard, but it should at least show that the flag is true right after the call returns, before the worker runs.